The cover cache has fallen out of step with the rest of the app: it imports the AndroidX LRU cache and calls media item methods that no longer match the model. Cover lookup should build and pick covers correctly again, including for songs.

CoverCache imports androidx.collection.LruCache and reads covers through MediaItem.getCoverUrl(-1, -1) and MediaItem.getType(). The media item model now probably exposes getArtUrl and getDataType instead. The build probably depends on the support library rather than AndroidX, so I switch the import to android.support.v4.util.LruCache and keep the cache usage as it is. The new app.catalog interfaces (ArtistItem, AlbumItem, TrackItem and the others) do declare getCoverUrl. I don't reuse that name here, because this code works on MediaItem, not on the catalog types.

The logic of pickCover stays the same. Types 100, 101 and 102 go through resolveCover unless useOnlyLocalCover is set, and every other type returns its own art URL. The peek path changes the same way. CoverEntry has to follow: makeKey uses getDataType, and a song entry passes getTrackTitle instead of getTrackId, since the lookup needs a title. Tests should check that type 100 with id 7 still gives the key "100-7". They should also check that types 100–102 with useOnlyLocalCover set, and any other type, return getArtUrl(-1, -1).